The members test and the neighbours test each repeat the same block of checks after a first update: the "loaded" toast, a repeat update that loads nothing new, a forced reload, and the last-update dialog text. Keeping two copies in sync is error-prone. One shared definition is wanted, with the same coverage as today.

Today the members test checks, after its first update, the toast "Laden der Mitgliederliste beendet. 5 Einträge.", then a second update showing 0 entries, then a forced update showing 5 again. Last, it checks that the last-update dialog text matches the "Letzte Aktualisierung | geprüft: …\ngeändert am" pattern. The neighbours test runs the same sequence word for word. Only the activity, the three menu ids and the list name ("Nachbarliste" there) differ. So the natural home is a protected helper in KnubbiTestBase. It takes the screen, the update, force-update and last-update ids, the list name and the expected count. It builds the toast prefix once.

The base class then needs static imports for assertEquals and assertTrue. I keep the "nothing new" assertion message and the exact regex unchanged so the tests check exactly what they did before. Both call sites shrink to a single line after their first shown() assertion. Passing the list name as a bare word relies on the German toast text format staying "Laden der X beendet. N Einträge.". The helper's javadoc should state that it assumes the first update has just run.